Each lookup and screen in the app appears to build its own Volley request queue. Every queue brings its own network dispatcher threads, so threads pile up as the user goes from the form to place lookup to plans. The app should share one request queue with four network threads.

The services flow in the test fills in the form, picks "Chennai" through the place popup via PlansAndPaymentTest.pickPlace, submits, and checks the DOB extra on the plans intent. The other code probably calls Volley.newRequestQueue wherever a request is needed. Each call starts a fresh set of NetworkDispatcher threads, and those threads are never stopped. I want one queue owned at application level and reused by every lookup and screen. I prefer that over stopping a queue when each screen finishes, because lookups like the place autocomplete can outlive a single call. The fix also needs every call site moved over, which still needs a look.

For the test, I count live NetworkDispatcher instances from Thread.getAllStackTraces right after the place lookup and before submit. The count must be at most four. I use "at most" rather than "exactly" because the dispatchers might not have started yet.